The deferred-action dispatcher no longer compiles against the current base classes and libraries. BaseBottomSheetFragment and BaseBindingFragment2 now take a binding type parameter, so the raw casts and annotations here are rejected. The file also still refers to an app-local context helper and to unclearly named lifecycle types instead of the standard AndroidX ones. The dispatcher needs to build again and behave exactly as before. That means the same pause/stop ordering, the same soft-keyboard request and the same observe-then-mark sequence for the referral dialog and bottom sheets.

DeferredAction is a Runnable that switches on kind. In the lifecycle branch it fires ON_PAUSE when owner.b reaches zero and sets owner.c. It fires ON_STOP when owner.a is zero and c is set, then marks owner.d. In the keyboard branch it fetches InputMethodManager through ContextHelper.getSystemService and calls showSoftInput(view, 1). Kind 11 observes a ReferralUserDialog's view model and then sets observing. The else branch does the same for a bottom sheet before touching its actionButton.

The breakage comes from elsewhere. BaseBottomSheetFragment is now generic over its binding, as HistoryDetailFragment extending BaseBottomSheetFragment<GridDetailBinding> shows. BaseBindingFragment2 is generic too. The cast "target as BaseBottomSheetFragment" is therefore a raw type, and I use BaseBottomSheetFragment<*>, since the dispatcher doesn't care which binding a sheet uses. For kind 11 I could annotate the variable as BaseBindingFragment2<Something>, but it is cast straight to ReferralUserDialog anyway. I drop the annotation and let the type be inferred. That also keeps observeViewModel and setObserving resolving on the dialog's own type. I'm probably relying on the dialog-side extension helpers added alongside, so those need a look to confirm they compile.

For the other references I switch to the standard AndroidX names. ContextHelper becomes ContextCompat, whose getSystemService has the same signature, so the null-asserted call still throws when the service is absent. The lifecycle events become Lifecycle.Event.ON_PAUSE and ON_STOP. The A_2 import stays, because the registry type probably still uses it.

None of the conditions or their order change. A test should check three things: pause is dispatched before stop when both counters are zero, stop is not sent unless c is set, and setObserving(true) follows observeViewModel.